In the blood sugar diary view under the date charts, a reading of 10 or more (for example 11.5 after dinner) can wrap onto two lines in its column instead of staying on one. The date column was already made to fit MM-dd on a single line, but two-digit readings were never checked. Every reading in a diary row, whatever its size, should stay on one line so the table stays readable and the rows keep their height. A test should guard this.

The existing test, chartsCountLowNormalHighAndDiaryShowsTheMonth, saves ten records: sugar, pressure, another type and height/weight. It then opens DateChartActivity and taps the sugar tab. After that it checks the diary. There is one day row, the tv_3 column shows "9.0", and the date in tv_1 takes a single line. All the sugar values are below 10, so nothing checks how a wider reading lays out. That is why a two-digit value wrapping in its column would go unnoticed.

I'll add an eleventh sugar record, type "1" with value "11.5" and period "7", and wait for 11 saves instead of 10. Because it lands on the same day, the diary still has exactly one row. That row's after-dinner column, tv_7, should read "11.5" with a line count of 1. The test already runs in native graphics mode, so line counts come from real text measurement, and the comment should now cover both the date and values of 10 and up. 11.5 is a high reading, so I need to check whether any low/normal/high count assertions in the test's middle change with it.

If the new assertion fails, the fix probably belongs in the diary row layout: column width, text size, or a single-line setting on the value cells. Which one needs a look against that layout. It should not be handled by shortening the displayed value. The test should fix two things for a two-digit reading: its exact text and one line.